The order details test only checks that tapping "在线客服" opens a screen titled "在线客服". It never confirms that the customer-service page actually loads. The test should also verify the exact address the online-service screen's web view opens, so a wrong or missing load is caught.

Right now the test taps "在线客服" on the order details screen and passes the next started activity to Screen.text, checking only that the result contains "在线客服". That passes even if the web view loads nothing or loads the wrong page, because the title text alone proves nothing about the content. The real point of this screen is the customer-service page, so the test should check that.

I'll keep the result of next(d) in a local typed as OnlineServiceActivity, so I can check both the text and its views. Then I'll find the WebView by R.id.webview_i, probably the id in that activity's layout, though I still need to confirm it. Robolectric's shadow for it gives getLastLoadedUrl, and I'll assert that equals the full customer-service URL, including its placeholder id query. The load probably happens when the activity is created, so the shadow should have recorded it by the time next(d) returns. Comparing the exact string means any change to the path or query shows up. The call-phone dialog checks after this stay as they are.